The Robolectric device harness that drives the app in tests mishandles screens started for a result. When a child screen finishes, its result never reaches the parent, so any flow that relies on onActivityResult cannot be tested. The harness also crashes when the app launches another app's screen, such as an installer or a browser, through an intent with no component. Newly shown or resumed screens never get window focus either. The harness should behave like the real system here, so that result-driven flows and the quick-control rows on the device tab can be exercised end to end.

At the moment the Device harness drains started services and then started activities from the application shadow. It opens each one by building the activity class named in the intent's component, pausing and stopping the current top first. When the top activity is finishing, it pops and destroys it, then restarts and resumes the one underneath. Nothing links a child to the request code it was started with. So the parent's onActivityResult never runs, and the child's setResult is lost. Also, open calls intent.getComponent().getClassName() unconditionally. An implicit intent to the package installer or a browser would throw a NullPointerException there.

To pass results back, I have to know which started intents were startActivityForResult calls. Robolectric records those on the starting activity's shadow as IntentForResult entries. The application shadow only gives the bare intents. Before draining the app's started activities, I'll drain shadowOf(top()).getNextStartedActivityForResult() into a list. I'll match by identity (f.intent == a), on the assumption that both queues hold the same Intent object. That still needs a check against Robolectric's ShadowInstrumentation. Matching with equals would be wrong, because Intent doesn't override it. Filter-equality could also confuse two identical launches where only one wanted a result. Once an activity is opened, I'll store its request code in an IdentityHashMap keyed on the Activity instance. Activities shouldn't be compared by equals, and the controller list already treats them as distinct objects.

On popping, I'll split the current chain. Pause, stop and destroy the child. Restart the parent. If a request code was recorded for the child, call shadowOf(parent).callOnActivityResult with the child's shadow result code and result intent before resuming the parent. That matches the real order, where onActivityResult comes before onResume. I'll also call windowFocusChanged(true) both after setup of a new activity and after resuming a parent. Some screens probably defer work until they gain focus. Without it those screens never get past their initial state under the harness. launch() passes null as the request code, since the launcher is never started for a result.

For intents with no component, open will simply return. That is another app's screen, and the test process has nothing to host it. Our stack stays as it was. Edge cases: only the top's for-result queue is read. Results from an activity that is not the top at drain time wouldn't be paired, which is acceptable for how step() is driven. The singleTask path returns early, so no request code is recorded there. A result request to a singleTask activity already on the stack gets no result, which roughly mirrors the system's cancel.

Other tests need adjusting alongside. The row-controls test moves into its own class because the refresh test wants a fresh start. DeviceScreens waits until the top activity actually changes instead of sleeping a fixed second. LaunchScreen skips tabs that aren't shown. A test should pin down that a child started for a result and finished with setResult delivers its code and data to the parent before the parent resumes. It should also check that an implicit external intent leaves the stack untouched.